The shared click and completion handler does not work against the screens it serves. Several branches call members on the frame holder, the frame-manager activity, the file browser fragment and the intent receiver activity that those classes do not have, so toggling a frame, restarting playback, tapping a folder breadcrumb and finishing an intent dispatch are all broken. Each branch should do what its screen expects. A breadcrumb tap at position p should keep entries 0 through p.

The handler picks a branch by `handlerId` and casts `controller` to the screen that owns it. Several of those branches use names the screens do not expose. Branch 6 clicks `selectView`, but the holder's checkbox is `check`. Branch 27 reaches the gif view through `getBinding().gifView`, but the activity exposes it as `binding.jalleRio`. The same branch then uses `frameList` and `editState.markModified()`, where the activity holds `pendingState` and a `framesChanged` flag. The folder branch calls `getController().openFolder(position)`. Completion branch 0 calls `onDispatchFinished()`, where the activity's method is `hideLoading()`.

I'm pointing each call at the member that actually exists, keeping the order and meaning of every branch. In branch 27, the item's visibility is set first, then the frame list is refreshed, then playback restarts, and only after that are the frames marked changed. For folders, the fragment is switching its inline breadcrumb lambda over to this handler with id 18, which probably falls through to the `else` branch. So that branch has to copy the inline lambda exactly and call `controller.trimToCount(position + 1)`. That is an off-by-one trap: tapping p = 2 must leave 3 entries, not 2. A test should pin that down, along with three other things. Toggling a frame should refresh the list before restarting playback and set `framesChanged`. Handler 0 should hide the loading state. Branch 6 should forward the click to `check`.